A preview request built with a content type string that is equal in value to PDF, JPEG or PNG is treated as unsupported unless the caller passes the library's own constant object. Callers who build the media type at runtime, or read it from input, should get the preview too.

GetDocumentPreviewRequest compares accept against PDF_CONTENT_TYPE, JPEG_CONTENT_TYPE and PNG_CONTENT_TYPE with ==. That checks reference identity, not string content. Only the interned constant passes. A value like new String(Request.PDF_CONTENT_TYPE) fails, so this.accept is never set and the request falls into whatever the non-matching branch does. The fix is to compare with equals, called on the constant so a null accept yields false rather than a NullPointerException. I'm keeping the check exact and case-sensitive, because a looser match would widen what the request accepts. I'll also say "content type" rather than "constant" in the comment, since the caller no longer has to pass the constant itself.

DownloadDocumentRequest has the same == check on PDF_CONTENT_TYPE and needs the same fix. Sort and source handling probably compare strings the same way and need a look too. A test should send runtime-built strings, for example new String(Request.PDF_CONTENT_TYPE), to both download and preview, and assert that the PDF bytes come back.